Two accessors on AppWatcher have names that do not match what they return. The one called getSettingsActivities hands back the settings package list, and getSettingsPackages hands back the redirected settings activities. Callers that build BlockDecider exclusions end up reading "activities" where they mean packages, which invites mix-ups. The accessor names should say what each list actually holds, with no change in behaviour.

Right now getSettingsActivities() returns settingsPackages, and getSettingsPackages() returns redirectedSettingsActivities. Every BlockDecider built in SettingsFragment, WirelessSettingsFragment and BlockActivity passes getSettingsActivities() as its first argument, and LocationSettingsFragment builds its first argument from it, so they all already receive the package list. I rename the accessor that returns redirectedSettingsActivities to getRedirectedSettingsActivities, and give the settingsPackages accessor the name getSettingsPackages. Then I point those callers at getSettingsPackages(). Each decider gets exactly the same array as before. I am renaming, not swapping the return values, because the callers already get the right data and only the names are wrong.

The risk is that I reuse the name getSettingsPackages with a different meaning. Any existing caller of the old getSettingsPackages would still compile but would silently get the package list instead of the redirected activities. So I first need to find every current caller of the old getSettingsPackages in the rest of the project and move it to getRedirectedSettingsActivities. Only then do I repoint the getSettingsActivities callers. The comment in LocationSettingsFragment that still calls this list "settings activities" probably needs rewording too. A test should check that each accessor returns its own backing list, and that the deciders are built with the same exclusion array as before.